When someone opens a shared route, the day menu should list what is planned for each day. A restaurant stop in a day's plan should appear there under its own name, such as 花神咖啡馆, rather than being missing or shown only as a generic entry. The shared-route test in MyTripsTest should be extended to cover this, because people browsing a shared trip rely on seeing which places they will eat at.

Today the shared-route test in MyTripsTest feeds getTripPlanCustomView a three-day plan built from menuDay calls. Day one names two cities, 巴黎 and 里昂, and no day has any items. The test checks that the day list scrolls to 03-02 and that the menu list is hidden. It never looks at individual stops, so nothing verifies how a restaurant item is labelled. I want the first day to carry a dailyItemList with one entry whose inCityRouteType is RESTAURANT and whose poiName is 花神咖啡馆. Then I want to assert that this name is shown.

I would rather not change the menuDay helper, since other tests probably share it. Instead I'll take the JSON string it returns for day one and splice the item list in just before the day's closing brace by replacing the "}]}" ending. For that to work, the string has to end in exactly that way once the city list closes, so I need to check menuDay's output before relying on the replace. The new assertion goes right after the menu-list check, using AppStarter.shown with the POI name, and before the share tap so the rest of the flow is unchanged. If the route view does not currently render restaurant items by poiName, the view code will need to change as well, and that still needs a look.